Typing a quantity that is not a valid whole number, such as "3000000000", which is out of int range, into the batch detail quantity field crashes the screen. The app should refuse that input with a toast telling the user the format is wrong and leave the item's stored quantity unchanged.

In BatchDetailAdapter's quantity handling, an empty field stores 0 through setFinalQuantity. Anything else goes straight into Integer.parseInt, and a value of 0 or less is rejected with the "输入的数量不能小于0" toast. The problem is that parseInt throws NumberFormatException on text past the int range, such as "3000000000", and on any non-numeric text. Nothing catches that exception, so the screen dies. I considered clamping the value or filtering the input instead. Reporting the error is better because it matches how the existing non-positive check already works: show a toast and return before the item is touched.

So I wrap only the parse in a try/catch. The catch shows "您输入的格式错误，请重新输入" and returns, which leaves the item unchanged. The same message goes into the sibling adapters for delivery, refund and execution refund, so all the quantity fields behave consistently. I also update the comment to say that invalid text is refused. The batch test should type "3000000000", assert the new toast, and then confirm that a normal value like "11" still flows through to the existing confirm-time check.